The CREATOR field on TemplateEntity$$Parcelable, and on the sibling wrapper classes, is built from a separately named class, TemplateEntity$$Parcelable$1. It is unclear where that class lives or whether it exists, so unmarshalling can break. Each wrapper's creator should be defined right next to the field Android looks up by name.

Right now CREATOR is initialized with `new TemplateEntity$$Parcelable$1()`. This leans entirely on a class with that odd name. The source does not make clear where that class is defined or what it does. Android resolves the creator through the static field named exactly CREATOR, so if that helper is missing or wrong, reading a TemplateEntity$$Parcelable from a Parcel fails. The fix is to define the creator inline as an anonymous `Parcelable.Creator<TemplateEntity$$Parcelable>`. Its `createFromParcel` delegates to the existing Parcel constructor, which calls `PGUtils.read`. Its `newArray` returns an array of the requested size with null slots.

I'm keeping the field public static final and keeping its name, so the lookup contract stays intact. An anonymous class fits better than a new named helper, because a named helper would bring back the same indirection. The same pattern has to be applied to OtherTags, UserBean, labelList, TemplateInfoData, the image-list beans, Merchant, DataEntity and SkuInfoBean. Any leftover references to the `$1` classes elsewhere still need a look. A test should round-trip an instance through a Parcel and check that `newArray(n)` has length n with null entries.